The event color screen's fragment still refers to the binding implementation class, a one-letter static field on the base binding, and the click listener class by names that are being replaced across the project as part of a naming cleanup. Until this fragment follows, it either will not compile against the renamed classes or keeps names nobody can read. It should keep working exactly as it does now: the same layout inflated, the same view model attached, the same four controls wired to the same actions, the left panel shown only when the theme has a name.

Right now the fragment's inflate method reads DataBindingBase.z into a local named sdkInt, inflates layout 2131558463 through x1.ViewDataBinding.e, and casts the result to DataBindingBaseImpl so it can set viewModel directly and raise bit 0x20 under the binding's own lock before b() and j() run. The view setup method then wires thirdButton, firstButton, rightPanel and secondButton to EventColorClickListener with indices 0, 1, 2 and 3, and sets leftPanel visibility to 8 when themeViewModel.name is null and 0 otherwise.

The need is purely naming. The field z, the impl class and the listener class are being given readable names elsewhere, the same kind of cleanup that is turning CalendarsFragment into EventListFragment and PasscodeSaveListener into DialogClickListener3 in other files. This fragment is a consumer of all three, so it has to switch to DataBindingBase.DEFAULT_VALUE, BindingImpl and ColorPickerListener. I am renaming the references outright rather than leaving the old class names behind as thin subclasses or aliases; keeping two names for one thing is exactly what the cleanup is trying to remove, and a cast to a leftover subclass would fail at runtime if the generated binding is the new class.

The things that must not drift are behavioural. The index passed to each listener selects which action runs, so thirdButton must stay 0, firstButton 1, rightPanel 2 and secondButton 3; swapping any of them would silently rewire the screen. The synchronized block and the 0x20 flag stay exactly where they are, as does the leftPanel visibility rule. The cast in the inflate method is the riskiest spot: it only succeeds if the object the mapper hands back for that layout really is a BindingImpl, so the mapper and any other code that references the old impl class or the old field name still need a look, and probably change in step.

A test should inflate the fragment and confirm the cast succeeds and the view model lands on the binding, then click each of the four controls and check each still triggers the same action it did before. It should also check leftPanel is gone when the theme name is null and visible otherwise.